The chip-list binding base class exposes its views as single-letter fields (n, o, p, q, r). Readers of the home screen, its callbacks and its tests can't tell which field is the prices chip, the grid or the toolbar. The fields need meaningful names.

ChipListBindingBase holds five public final view references: a Chip, a ChipGroup, two RecyclerViews and a Toolbar. The constructor takes them in that order and assigns them. The names are n, o, p, q and r, so every use site reads like binding.q or binding.n. The usages tell me their roles. HomeActivity passes r to setSupportActionBar and puts the permission adapter on p in a three-column grid. It puts the balance adapter on q and the chip-checked listener on o. CallbackDispatcher compares checkedId with n's id to decide whether q shows prices or balances. So the fields are pricesChip, chipGroup, permissionsGrid, balancesList and toolbar.

I keep the constructor's parameter order and types so that any subclass calling super still compiles. I also add a short note that balancesList holds the prices while pricesChip is checked, because the name alone would mislead. Every reference has to change: HomeActivity, CallbackDispatcher, ActivityCallbackDispatcher and HomeActivityTest. The existing tests cover this rename. The grid tile test and the chip-switching test should pass unchanged apart from the field names.